The bank-card delete confirmation still reaches for the old user-id accessor and the old page-navigation call on the app and UI singletons. The pay module is moving to a single naming for the current member and for opening pages. This listener has to follow so it keeps compiling and behaving as before.

Today SubmitBankcardDeleteListener deletes the bound card through activity.cardStore.deleteBindCard, keyed by String.valueOf(AppEnv.getInstance().userInfo.getUserId()). It then builds a Bundle with "result", "suceessdetail" and type 3 and hands it to UiEnv.getInstance().navigate(39, bundle) before finishing the activity. The sibling tasks are switching to AppEnv's user.getMemberId() and UiEnv's openPage. These include the withdraw tasks, OrderSubmitTask and RechargeTask. With that change this listener would be left on accessors that are being renamed away, so I am swapping to those two as well.

I keep everything else exactly as it is. That covers the bundle keys, including the "suceessdetail" spelling the result screen reads, type 3, page 39, and the call to finish afterwards. The cardStore precondition from onCreate is also unchanged. One thing still needs a look: that getMemberId returns the same identifier deleteBindCard expected from getUserId. A test should check that the delete call receives the member id and that page 39 opens with type 3.